Presenters and view models across the auth and profile screens hand results back to the UI through `yf.a_2.a()`. That name is unclear and gives no hint that it means the main thread. The code should name the Android main-thread scheduler directly, so readers and maintainers can tell where results are delivered without tracing an opaque helper.

In `ProfileEditPresenter`, the profile-data stream and the `authApi.cancelPurchase(editState.id)` stream both call `observeOn(yf.a_2.a())` before their observers are subscribed and added to `disposables`. Since those observers touch UI-facing state, I take it this scheduler is the main thread. Nothing in the name says so, and that makes the threading hard to check. I'll import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at both sites. The `isSaving` handling stays as it is, as does the note that only the error path resets it. I'm leaving the other unclear helpers, such as `f(...)`, untouched to keep the change narrow.

The same pattern appears elsewhere in this change: `LogoutDialogFragment`, `PasswordFormViewModel`, `RegistrationViewModel`, `PhoneLoginViewModel`, `DefaultLoginViewModel`, `ProfilesViewModel`, and the delay in `TvProfileEditViewModel`. All of them should switch the same way. I should still look for any remaining uses of `yf.a_2`. Before swapping, I need to confirm that `yf.a_2.a()` really returns the main-thread scheduler, because otherwise this changes behaviour. Tests should override the main-thread scheduler through the RxAndroid plugins and check that save and cancel-purchase deliver results and update `isSaving` as before.